The "my grade" screen is written against event-bus and palette calls whose names are single letters, such as c.b().n(...), b.b(bitmap).a { } and palette.g(0). Nobody can tell from these what each call does, and they don't match how the other screens use the same libraries. The screen should do the same things through the libraries' normal named API. It must still register for completeTask, announce the login refresh after a level update, unregister when destroyed, and build the title gradient from the avatar's palette. That keeps it readable and in step with the "mine" screens.

Today MyGradeActivity reaches the greenrobot bus through a class imported as c. It registers with c.b().n(this, "completeTask", TaskEntity::class.java), posts a LoginAccountEntity with c.b().i(...), and unregisters in onDestroy with c.b().r(this). The palette is handled through a type imported as b, and the swatches are read with g, h, i, j, l and n. Setup also calls EventBusHelper.configure(this, 0, false). MineActivity already calls EventBusHelper.init with the same kind of arguments, so configure is at best an unclear outlier. MineActivity and NewMyFragment are also moving to register, post and unregister on EventBus.getDefault(). I want this screen to use the same vocabulary.

The fix is to import de.greenrobot.event.EventBus and androidx.palette.graphics.Palette and call their real methods, keeping every argument unchanged. Registration stays keyed on the "completeTask" method name and TaskEntity, which matters because TaskCenterActivity posts a bare TaskEntity when the user chooses to go do tasks. The grade page relies on that event to close. The login post after setAccountEntity keeps LoginType.LOGIN and true, so NewMyFragment and TaskCenterActivity, which listen through afterLogin, still refresh. I could wrap all of this in EventBusHelper, but the sibling screens call EventBus.getDefault() directly. Matching them is simpler than adding another layer.

For the palette, generatePalette becomes Palette.from(bitmap).generate with the same callback into applyPaletteColors. The parameter types become Palette? and Palette. The candidate list becomes vibrant, light vibrant, dark vibrant, muted and dark muted, each with 0 as the default. The starting min is the muted color and the starting max is the dominant color. The null-palette branch keeps its fixed gradient of -42451 and -3261140. Missing swatches still come back as 0 and are skipped by the existing loop, so an image with few colors behaves as before. I need to check that this getter order matches what the gradient logic expects, since the old letter names give no hint.

A test should show that posting a TaskEntity reaches completeTask while the screen is alive and no longer reaches it after onDestroy. It should show that a level update delivers a LoginAccountEntity with LOGIN and success set to afterLogin subscribers. It should also check that a null palette produces the fallback gradient, and that a bitmap with only some swatches never lets a 0 into the min or max color.